The storage-path helper that the device storage stats call has a name that does not say what it returns. These stats are only measured when a second, removable volume is present. Neighbouring helpers in the same utility class are being given clearer, consistent names. This code should call the helper under a name that states it returns removable storage paths, with unchanged results.

The code only measures a volume when external storage reads "mounted" and `getExternalFilesDirs(null)` returns at least two entries. It then builds a `StatFs` from the first path that `ComposeViewUtils.getExternalStorageRoots(context)` returns. From that it derives a GiB figure and a truncated used percentage. The same helper is called a second time to fill `absolutePath`, which is never read afterwards. The name "external storage roots" is vague next to the guard's intent. The rest of `ComposeViewUtils` is moving to descriptive names such as `AccountItem`, `AppInfoCard` and `PieChart`. So I am renaming this helper to `getRemovableStoragePaths` and updating both call sites here rather than keeping an alias.

This is a pure rename. Index 0, the guard and the arithmetic stay exactly as they are. The division-by-zero path still falls into the catch. I still need to check whether the helper's first entry really is the removable volume and not the primary one, and to update any other callers of the old name. A test should confirm that the free GiB and used percent match what the old helper gave for the same path.